The playlist manager uses bare literals where the meaning is not obvious. The "turn off age check" extra is built with a cast zero, and both shared-preferences lookups pass a raw 0 as the mode. Readers have to know that 0 means private mode. The code should say what it means at these call sites so it is easier to read and harder to misread, with no change in behaviour.

Three call sites lean on magic zeros. The intent factory stores EXTRA_MAX_AGE_MILLISECS as "(long) 0". The cast is there so the extra goes in as a long rather than an int, which matters because the value is probably read back with getLongExtra, and an int extra would not match. The static readStatus and the instance writeStatus both call getSharedPreferences(SHARED_PREFS_NAME, 0), where 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is fine today; the intent is just hidden.

I want to write 0L for the extra. It gives the same long type without a cast, and the nearby comment already explains what a max age of 0 means. For the preferences mode I want to use Context.MODE_PRIVATE, which has the same value as 0, so the stored file and its access stay the same. Both preference sites have to change together so that reader and writer match visibly. Context is probably already imported, since readStatus takes a ContextWrapper, but I still need to check that. The only risk is the long typing of the extra, and 0L keeps it. A test should check that the built intent carries a long extra of 0 under EXTRA_MAX_AGE_MILLISECS, and that readStatus still returns what writeStatus stored.